Preference-writing code declares its key locals with an opaque, unclear type name (K1.f_2 or f_2) even though these are DataStore preference keys. Readers cannot tell what the variables hold. The key variables should be typed as androidx.datastore.preferences.core.Preferences.Key so the code reads clearly, with no change in behaviour.

In BoolLongPrefSetter, the local `key` is typed K1.f_2. It picks AppSettings.playVerifyLastStrikeAtLifetimeKey when `enabled` is true and playVerifyLastStrikeAtKey otherwise, then passes it to mutablePreferences.e together with the boxed timestamp. The same unclear key type shows up in many other setters: BoolIntPrefSetter, SetClampedIntSetting, StringSetToggler, SetLongAction, ApplyPageStateAction and more. My plan is to retype each local as the fully qualified androidx.datastore.preferences.core.Preferences.Key. Adding an import would be lighter, but these files already have short unclear names like `e` and `b_2`, and a fully qualified name cannot clash with any of them.

This only works if the AppSettings key fields are themselves typed as Preferences.Key, or something assignable to it, and if `e` accepts that type. I still need to check both. The selection logic stays the same, and so does the unchanged timestamp. A test should confirm that true writes only the lifetime key and false writes only the plain key.